The incoming voice-call screen shows the caller's raw IM id, such as "10002", where it should show the caller's real name, such as "李明". The one-to-one chat header has the same problem. Users should see the contact's name, and the raw id should only appear when no name is stored for that contact.

Right now VoiceCallActivity.onCreate puts the "username" intent extra straight into tv_nick, and that extra is the caller's IM id. The app already keeps a local store of IM users in ImUserDao. Each record's folderId holds the RealName fetched from the server, and its name holds the member id. So I can look the caller up with getByJid on the id and show folderId. That is cheaper than starting a network request when a call comes in, and it keeps one source for names that ChatActivity's header can use too.

The edge case is a caller with no stored record. In that case folderId is null and I fall back to the raw id. I rely on getByJid returning an empty bean rather than null, which is probably true because the task code calls getName() on its result directly. I will confirm that. The store also has to be filled for contacts after a password login, so LoginTask needs to run JoinedListTask too. That is why its activity type has to widen to BaseActivity. The test should check that an incoming call from 10002 shows "李明" in tv_nick.